The withdraw-cash screen still reports its click events through the old point SDK, while the rest of the money module is moving to the app's current analytics reporter and shared MVP base classes. The withdraw-cash listener interface has also been revised, so this screen's bind-dialog override no longer matches it. The screen needs to build against the updated interface and send its events through the same reporter as its fragments, with the event names unchanged. This keeps balance, Alipay account and phone-verify analytics continuous and in one place.

Right now WithdrawCashActivity sends its tracking events with PointManager.getInstance().dot(...). These cover "click_cash|page_balance" when CashBalanceFragment is shown, "click_next|page_aliacct" on submit, and three "click_csrecord|…" events. Which of those three fires depends on whether the fragment found in R.id.mainContent is CashRuleFragment, CashBalanceFragment or VerifyPhoneFragment. The fragments of the same flow now report through DotManager.getInstance().postReport(...), so the activity is the last piece in this flow still on the old SDK. I could keep PointManager for the activity alone, or put a small wrapper in front of both reporters. Both would leave two analytics paths for one screen. The simpler and more consistent choice is to switch each call to postReport and keep every event string exactly as it is.

One thing to check: the old code called dot in the activity but addDot in the fragments. Those may not have behaved the same way, for example sent at once versus queued. Now everything goes through postReport, so whether that changes delivery timing for these events still needs a look.

The other part is the dialog override. WithdrawCashInterface probably now declares the dialog callback as onProgress with the same (titleResId, messageResId, action) signature. The method needs renaming to match, and its body stays the same: the AlertDialog with its title, message and action-dependent confirm button. The fragments that call this through the interface, and any other implementers of it, need checking so they use the new name.

A test should check that each step still reports the same string. It should also check that the csrecord branch picks the event based on the fragment on top, and that calling the renamed callback still shows the dialog with the given title and message.